When a location comes in that falls inside a different jurisdiction element than the one currently selected, the selection does not follow it. Only the floor level is updated, and the old element stays selected. A location that belongs to another element, such as one tagged for je3 while the town hall is selected, should make that element the selected one. Otherwise the map and the floor picker disagree.

Today `selectElementForLocation` in `JurisdictionElementSelector` scans for the element that matches the location, or falls back to one. From that element it works out `floorLevel`, taking the selected floor or the element's base layer. But the returned state is a copy that passes the existing `selectedJurisdictionElement` back in. So the scan result is used only to pick the floor and is then thrown away. The comment there even says the selection carries over "whichever element the scan found", which is exactly the bug. The fix is to pass `jurisdictionElement`, the found element or the fallback, into the copy, keep the list as it is, and update the comment to match. Rebuilding the state from scratch is not needed, because the copy already keeps the list.

An edge case: when the scan falls back, the fallback now becomes the selection too. That is probably what is wanted, but callers may need a look. The test should load the city1 elements, start with the first element (the town hall) selected, and feed a `BaseLocation` whose element id is je3. It should then check that the selected element's id is je3.